Record classes name the same operations differently: "readFrom", "writeData" and "getRecordCode" here, but "read", "write", "getType" or "getRecordType" elsewhere. Give the records in this family one consistent vocabulary so they read alike and overrides stay easy to follow, without changing behaviour.

ClipRectRecord overrides three methods of its Record base: readFrom parses the value and the reversed height, width, y, x rectangles; getRecordCode returns 2881; writeData emits the same layout. Sibling records such as RoundRectRecord2, DrawImageRecord and ArcRecord6 use the same trio, while other hierarchies say read, write, getType or applyImage. I am settling this family on read, write and getRecordType, matching EmfPayloadRecord's new names and the render name used in the ShortValueRecord and ShortRecord subclasses. getRecordType also becomes the type accessor in the BitBltRecord and PaletteRecord2 families, even though those take readFrom and writeTo. Only the names change. Bodies, signatures, the thrown SyncException and IOException, and the 2881 code all stay as they are.

Because every method is an @Override, Record's abstract declarations and all callers have to be renamed together, or compilation fails. The @Override checks will flag any subclass that is missed. The Javadoc on write still says it mirrors "readFrom", so that wording needs a look. A test should check that a ClipRectRecord survives a read-then-write round trip with identical bytes, and that getRecordType still returns 2881.